The payment result toasts in PayClass ("支付成功", "支付取消", "支付失败") pass a bare 0 as the duration. That hides intent, and lint-style checks flag it as an invalid duration value. The toast calls should state their duration clearly and keep today's short display.

In PayClass the success, cancel and failure callbacks each post a Runnable to the UI thread. Each one calls Toast.makeText(mActivity, …, 0).show(). A reader has to know that 0 means the short duration, and annotation checks on the duration parameter expect one of the named Toast constants rather than a literal. I'll swap the literal for Toast.LENGTH_SHORT. That is the constant 0 stands for, so display time stays the same. Toast.LENGTH_LONG is the other option, but it would change how long users see the messages, and nothing calls for that.

The same bare-0 pattern shows up in WebViewDialog's redemption and exchange toasts. I'll fix those in the same pass so the codebase is consistent. Other makeText calls with literal durations probably still need a search. Nothing else changes, including the otherTj(40) call in the cancel path or the threading. No behavioural test applies beyond confirming the build and lint pass.